DiscScoreActivity and several other screens and fragments still log through LogUtil2 rather than the project's LogUtil. Logging should go through one utility throughout, so diagnostic output is configured and filtered in a single place. Nothing else about what these calls do should change.

Right now DiscScoreActivity imports com.valrato.cc.util.LogUtil2, and onActivityResult calls LogUtil2.d with the "singin" tag twice. The first call logs every result. The second logs inside the branch for request 5050 with result 3001, just before listener.itemChange(). The same pattern shows up in HepanConnectActivity, DiceActivity, FollowFragment, LifeNumberFragment, CircleEditActivity and LiveListFragment, with both d and i calls. Having two logging utilities side by side splits control over output.

I'll swap the import to LogUtil and point each call at it. Tags, messages and the branching stay exactly as they are. This only works if LogUtil provides static d and i methods that take (String, String), which I still need to confirm. Other files probably reference LogUtil2 as well, so I'll search the whole project. Whether LogUtil2 can be deleted afterwards depends on that search. There's no behaviour to test beyond a clean compile with no LogUtil2 references left.